In the video player, a finger's tap on the play/pause control or on the next episode's card does not seem to do what the buttons say (issue 25). A card's touch area probably spreads past its icon, so a tap meant for one control may land on another. The tests can only tap the middle of the screen to reveal the controls. They cannot hit a particular control the way a finger does. They need to tap Pause, Play and the next episode by their labels, and check that each one pauses, resumes, or moves on.

Right now the test support's control-revealing helper finds the first compose root under the activity's decor view. It then builds a down and an up MotionEvent by hand at the view's centre and dispatches them straight to that view. That event-building code sits inline, and the centre is the only place it can tap. A test that drives SemanticsActions directly would skip hit-testing altogether. So it could never catch the bug, which is most likely CardIcon's Box filling its whole parent and taking taps meant for other controls.

I'm pulling the down/up dispatch out into a private tap(view, x, y), and the old centre tap now calls it. Next to it goes tapOn(activity, label). It walks the unmerged semantics tree from the root's semanticsOwner and finds the first node whose ContentDescription is exactly that one label. It then taps the centre of that node's boundsInRoot. Because the event goes through real dispatch, whatever actually covers that point receives it, which is the point of the test. If no node has the label, the non-null assertion fails loudly, and that is fine in a test. The lookup uses the unmerged tree because merging could fold an icon's description into its parent.

In the UI, CardIcon's Box stops using fillMaxSize so it only spans its padded icon. The VideoJobsTest launches the player and waits until it is playing. It then reveals and taps "Pause" and checks playWhenReady goes false. It does the same with "Play" and checks it goes true, and both times it asserts the URI is still s2e1. Last it taps "Next episode" and waits for the s2e2 URI.